The extension registry loader returns a local ProtoExtensionRegistry type rather than the real protobuf library type. Callers that parse protobuf messages cannot pass that result to protobuf APIs. The loader should return the protobuf library's own extension registry, including when it falls back to an empty one.

At the moment ExtensionRegistryLoader reflectively calls a static method on EXTENSION_REGISTRY_CLASS. If that class is null, the method is missing, or the call throws, invokeStatic returns null. getEmptyRegistry then falls back to ProtoExtensionRegistry.EMPTY. The cast and every signature use our local wrapper type. That keeps us apart from the real com.google.protobuf types, which is the problem: parser code wants an ExtensionRegistryLite. The same kind of swap is under way elsewhere. FieldWriter is moving from local placeholder types to the Apollo library's ScalarType and InputFieldMarshaller.

My plan is to make getEmptyRegistry and invokeStatic return ExtensionRegistryLite directly. The reflective result gets cast to it. The fallback becomes ExtensionRegistryLite.getEmptyRegistry(), not a local constant. I keep the reflection and null handling as they are. If the loaded class returns an object that is not an ExtensionRegistryLite, the cast throws inside the try. The catch then turns that into null, so we still fall back. Callers of getEmptyRegistry probably need their types updated, and any other uses of ProtoExtensionRegistry need a look. A test should pin down two cases. First, the fallback returns a non-null empty ExtensionRegistryLite. Second, a working reflective call returns that same instance.